Composable and callback lambdas across the app return a project-local UnitValue.INSTANCE as their unit result instead of Kotlin's own kotlin.Unit. Every lambda should return the standard Unit, so that callers expecting Kotlin's unit value get the genuine singleton and the sentinel goes away.

In RecordListContent, the list-building invoke, the RecordRowItem content and the click handler each end with `return UnitValue.INSTANCE`. Many other classes do the same: BoundLambda, ChartTap, FilterSelectLambda, NavigatorAction and several composable content lambdas. Kotlin code that receives these results expects kotlin.Unit, so a separate UnitValue singleton is a different object. Any identity or equality check against Unit fails, and the codebase carries two "unit" values.

The fix is to import kotlin.Unit in each Java file and return Unit.INSTANCE. The Kotlin file AppTask returns plain Unit instead. I won't make UnitValue delegate to or alias Unit, because that keeps the parallel type alive. All uses need to switch together, including files beyond these. Afterwards I'll search for any remaining UnitValue references before deciding whether the class can go. A test should check that invoking these lambdas yields exactly kotlin.Unit.INSTANCE.